The auth tasks still read their settings (host override, HTTP proxy, app id, API version, app version, device id and vendor) from an old configuration holder in the auth core package, while the rest of the auth module is moving to a single public entry point, CYAuth. Two places holding the same values can drift apart, so a host or proxy set through the entry point may never reach the requests. Every auth request should build its host, transport and common query parameters from the one configuration the app sets up through CYAuth, with no change in behaviour otherwise.

BaseAuthTask is the shared base for the AsyncTask-based auth requests. Today it pulls everything it needs from AuthConfig. getHost first asks AuthConfig.getHost(), and when that is empty and a context exists it falls back to the test auth host resource if the on_test compat flag is set. getUrl and postUrl send through AuthConfig.getHttpProxy() with the custom headers, then hand back the raw result whenever the status is not OK or the body is empty. The base-parameter builder formats app, client, platform, version, app_ver, imei, device_id, phoneType and vendor from AuthConfig's static fields and the Build values.

The need is consolidation. The module's public face is CYAuth, and keeping a second static holder means the values an app configures may not be the ones these tasks read. I want a single source, so I'm pointing every read here at CYAuth: getHost(), getHttpProxy(), and the APP_ID, API_VERSION, APP_VERSION, DEVICE_ID and VENDOR fields. I also need to swap the import of me.garsavio.auth.core.AuthConfig for me.garsavio.auth.CYAuth. I could make AuthConfig forward to CYAuth instead, but that keeps two names alive for the same state and invites future drift. A straight rename at each call site is smaller and easier to check.

Nothing else in this class changes. The empty-host fallback to resources stays as it is, and so does the early return on a bad status or empty body. DEVICE_ID still fills both imei and device_id, and the Build fields are still encoded the same way. One thing to watch is that CYAuth has to expose these members under the same names and with the same kinds of values, and that getHttpProxy() must not return null before initialisation. AuthConfig guaranteed that, probably, so CYAuth must too. Other users of AuthConfig across the module probably need the same switch, and whether AuthConfig itself is removed still needs a look.

A test should check three things. First, a host set through CYAuth reaches getHost, and the test-host resource is used only when that host is empty and on_test is true. Second, requests go through the proxy CYAuth returns. Third, the query string carries exactly the CYAuth values in their existing positions, with a "&" join when the URL already has a "?".